The four intrinsic-size helpers in LayoutMeasureHelper (max/min intrinsic width and height) validate their scope and measurables arguments through tc.e_2.m. That call site gives no hint of what it does. Readers have to look it up before they can see that it is a not-null parameter check. These helpers should perform the same argument validation through the standard Kotlin runtime null-check. Failures should still name the same parameters ("<this>" and "measurables"), and the intent should be obvious at a glance. Each measurement helper must keep returning exactly the same values as before.

Each of the four static helpers starts by calling tc.e_2.m on scope with the name "<this>" and on children with the name "measurables". It then wraps every child in a q1.g_2 with a pair of mode flags, builds a q1.l_2 from the scope and its layout direction, and asks the x_2 policy to measure under constraints from b0_2.j. Width variants read a() and height variants read b(), which matches the existing doc comment. The only thing I object to is the null-check call: tc.e_2.m has a name that says nothing, so anyone reading these methods has to chase it to learn that it just guards parameters.

I could write my own null checks with Objects.requireNonNull, since Objects is already imported. That would change the exception type and message format that callers may depend on. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for exactly this parameter guard, so I'll use it. It makes the intent readable, and it is probably the same behaviour tc.e_2.m provides today. That equivalence is worth confirming before I replace the call.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap all eight calls, keeping the parameter name strings exactly as they are. I leave the wrapper loops, the g_2 flag pairs, the b0_2.j arguments, and the a()/b() selection alone.

Other places that call tc.e_2.m for the same purpose should probably get the same treatment so the codebase is consistent, and I need to check those. The project has to have the Kotlin stdlib on the compile classpath for Intrinsics to resolve, which is likely but worth verifying. A test should pass null for scope and for children to each of the four methods. It should assert that the exception is thrown before the policy is called and that its message names "<this>" or "measurables" respectively. A second test should run the non-null path with a stub policy and confirm the returned width or height is unchanged.